The duplicate-name bookkeeping for independent disks still casts values it reads from collections that are presumably already generic: paths, names and Boolean flags. These casts are noise that hides the logic. Tidy this code so it reads cleanly, without changing how duplicates are detected or reported.

The method that computes duplicate flags takes the file name of each entry in independentDisks, counts matching names, and records a Boolean per full path in duplicateFlags. The lookup method checks containsKey and unboxes the stored value. At every read it casts explicitly: (String) on independentDisks.get(i) and names.get(i), and (Boolean) on duplicateFlags.get(filePath). This only makes sense if the collections were raw. Since the intent is to drop the casts, independentDisks, names and duplicateFlags are probably already declared with String and Boolean type parameters. I still need to confirm those declarations before removing anything, because dropping a cast on a raw collection would not compile.

The cleanest fix is to remove the casts and leave the logic alone. The containsKey guard before the unboxing stays, so a missing key still returns false and never hits a null. The comment about identical full paths overwriting one another still applies and is not mine to change. Behaviour is unchanged, so existing tests should still pass. A small check with two disks that share a file name but live in different directories should report both as duplicates, and an unknown path should report false.